The notification channel setup in the App class uses throwaway names like name2, descriptionText2 and channel2 for the reminder channel. That makes the block hard to read and easy to mix up with the first channel. The reminder channel's variables should have descriptive names. Behavior stays the same.

Inside the App class's channel setup, after the first channel is registered through notificationManager, the code builds a second channel for reminders. It reads notification_channels_reminder_title and notification_channels_reminder_description, creates a NotificationChannel with the reminder id and IMPORTANCE_DEFAULT, and registers it. The locals are named name2, descriptionText2 and channel2, which says nothing about what they hold. I plan to rename them to reminderName, reminderDescription and reminderChannel.

This is a rename only. The string resources, the channel id, the importance level and the createNotificationChannel call all stay as they are, so no behavior changes and the channel keeps its existing id on devices where it is already registered. I am leaving the first channel's variables alone because they are not numbered. Since these are locals, nothing outside this block refers to them. The change needs no test beyond confirming the app still compiles and the reminder channel still appears.